The inbox's endless scrolling misbehaves in two ways. First, asking the inbox adapter whether it holds a given delivered message, or asking it to fetch that message by id, goes wrong when the message is not loaded yet and more pages may still come. It should simply answer "not found". Second, when loading the next page fails, an error toast appears, but the page is never asked for again, even after the server comes back. Scrolling should retry that page. Both problems break a long inbox for users on flaky connections.

In EndlessScrollAdapter, both hasDeliveredMessage and getDeliveredMessageById loop from 0 to this.getCount() and cast every getItem(i) to DeliveredMessage. The existing comment already warns that this relies on every counted item being a DeliveredMessage. But while more data may come, getCount includes the pending row, and that row is not a message. So a lookup for an id that is not yet loaded reaches the pending position and the cast fails, instead of returning false or null. I will bound both loops by getWrappedAdapter().getCount(), so that only real items are searched. I could add an instanceof check or catch the cast failure instead, but that would hide what the loop means to do. Counting only the wrapped items states it directly.

The second problem is in the failure callback of the page request. It shows the error_communicating toast and leaves pageNum and fetchMoreData as they are, which is correct because the same page should be requested again. What it never does is release the pending row. So, as far as I can tell, EndlessAdapter keeps waiting on a request that has already ended and never triggers another. Calling onDataReady() after the toast lets the pending row go, and the next time it is bound, the same page is fetched. I don't want to turn fetchMoreData off on failure, because that would end scrolling for good. One thing to watch: while the server stays down, each rebind of the pending row probably fires another request and another toast.

For tests in InboxActivityTest, I subscribe a user and wait for the list count to reach 21. The first test checks that delivered message 501 is not found: hasDeliveredMessage returns false and getDeliveredMessageById returns null. The second test marks the delivered-messages endpoint down, scrolls to position 20 and waits for the error toast. It then restores the server and waits for the count to reach 27. This needs imports for assertNull and EndlessScrollAdapter.